The support center's article search shows two generic buttons labelled OK and Cancel. They should read "Solicitação" (request) and "Minha instituição" (my institution). Tapping the request button should open the enrollment's terms and contract for the current affiliate, so users can act from search.

Today ChoiceButtons builds a row with two buttons labelled from android.R.string.ok and android.R.string.cancel. It passes them opaque onConfirm and onDismiss callbacks. The support center search sheet uses this composable for its two actions, so users see OK/Cancel instead of the request and institution actions. I'll rename the parameters to onClickRequest and onClickMyInstitution and take the labels from app.R.string.support_center_search_request and support_center_search_my_institution. That way the strings are localized ("Solicitação", "Minha instituição"). I won't add a new composable, because the existing call sites already route here. The layout stays the same, a row with two buttons.

The fragment needs an onClickRequest. It builds EnrollmentAgreement from the list state's courseEnrollmentID and the view model's affiliationId, sending empty strings when either is missing. It then starts the intent from TermsAndContractIntentFactory. A Robolectric test should wait for "Minha instituição" to appear and click "Solicitação". It should then assert that TermsAndContractActivity starts with args carrying enrollment "enr-19" and affiliate "aff-12".